In NotBalanceOfPaymentsFragment, and in several other paged list fragments, the "step the page number back after a failed load" rule is copied into every failure branch. These include a bad response code, an unparsable body, a null data list and a network error. The copies can drift apart. Each failure path should restore the page counter the same way, and the behaviour should not change.

Today the paged request callback repeats the same guard four times. It runs on a non-"000000" code, when the parsed AttendanceExceptionWorkersInfo is null, when getData() is null, and in onError(). Each copy decrements mPageNum only when it is above 1, so a failed load-more lets the next attempt request the same page again, while page 1 never goes below 1. The logic is right, but it is pasted at every exit. A future edit to one branch could easily miss another. The same block is duplicated in BossShareDetailFragment, BalanceDetailFragment, MonthBillFragment, PointDetailFragment and AttendanceRegulationFragment.

I'll pull the guard into a small private rollBackPage() method in each fragment and call it at every failure exit. That keeps the behaviour identical: the same `> 1` bound and the same decrement-by-one. I won't use a shared base-class helper, because these fragments extend different bases (NewBaseFragment, BaseFragment, BaseSupperFragment). A per-class method is the least intrusive option. Ordering around finishRefresh/finishLoadMore and the toasts stays as it is. A test should check two things. After a failed load-more from page 2, mPageNum returns to 1. A failure on page 1 leaves it at 1.